The app's tracking helper still builds against the old `com.followanalytics.FollowAnalytics` entry point. The analytics SDK now exposes its public API, including the `Configuration` class, `init` and `logEvent`, through `com.dorbevex.android.DorbeVex`. The helper needs to compile and keep the same tracking behaviour against that entry point. Otherwise the build breaks and events stop being recorded.

Today `TrackersFollowAnalytics` extends `FollowAnalytics.Configuration` and overrides `isDataWalletEnabled`. `enableTracking` calls `FollowAnalytics.init(context)`, and the flow helper resolves the resource id to a string before calling `FollowAnalytics.logEvent`, with or without a label. Inside the SDK, `DataWallet` and `Configuration.getCustomizedConfiguration` now type configuration as `DorbeVex.Configuration`. `getCustomizedConfiguration` casts the class named in the manifest to that type. If this helper still extends the old class, that cast probably fails, gets caught, and the SDK silently falls back to the default configuration. That would drop the data wallet override.

The fix is to swap the import and every reference to `DorbeVex` in the same form. The class name, the manifest entry and the null-label branching stay as they are, so nothing else in the app needs touching. The Javadoc can keep mentioning FollowAnalytics, since that is only the product name. A test should confirm that an instance of this class is a `DorbeVex.Configuration`, and that `logEvent` is called with the resolved string both with and without a label.